Syncing to the watch looks as if it works, but the watch probably ends up with only one activity and one picture. Each activity and each picture goes out under one shared path, so every later put replaces the earlier one. Every activity and every picture should reach the watch and stay there side by side, so the watch can show the full schedule with its images and not just the last item sent.

The test for SyncWear today waits until something exists at "/rescync", "/activity" and "/image", and stops there. That passes as soon as any one activity and any one picture have landed. Since each put runs on its own thread and they all target the same two paths, the data layer keeps only whichever put finished last. The earlier items are silently lost. I want SyncWear to give each activity a path of its own, keyed by its id, and each picture a path keyed by its image name.

The test should list what is expected rather than assume it. It reads the activities from Store, adds "/activity/" plus each id, and adds "/image/" plus the image for activities whose image is neither null nor empty. It also asserts that there are more than 16 paths, so the fixture really covers many items and not a trivial one or two. For each path it polls up to 200 times at 50 ms, as before.

One edge case: the sync worker probably also writes pictures under "/image/…" paths, but without a "name" field. A bare non-null check could then be satisfied by the worker rather than by SyncWear. So for image paths I require the item's "name" to match the path suffix, and I keep a plain existence check for the other paths. Whatever reads these paths on the watch side probably needs a look to follow the new per-item layout.